The Britenix detail view model is out of step with the helpers it depends on. Its imports and calls still point at an older set of page-name, tracking, type-name, limit-unlock and repository entry points, while sibling view models such as the home font and cool-font screens now use the current shared helpers. The detail screen should build against the same helpers as the rest of the app and behave exactly as it does now: same detail loading, same unlock recording rules, and the same tracking fields, including the empty fallbacks when there is no intent or no loaded item.

Right now `BritenixDetailViewModel` imports `getPageName` from `extras` and calls it as a plain function on the intent. It pulls `applyUnlockType`, `lockTag` and `specFromIntent` from a bare `track` package. It calls `BritenixType.typeNameOf`, `LimitUnlockManager.addBritenixUnlock` and `BritenixRepository.getBritenix`. The neighbouring view models are moving to `activityutil.getPageName`, the `app.track` helpers, `BritenixType.typeName`, `insertUnlock*` on `LimitUnlockManager`, and online-fetch names on `BritenixRepository`. So this file has to follow, or it will no longer line up with the shared code.

This is a mechanical alignment and should not redesign anything. I keep every call site where it is and only retarget it. A few spots change shape, not just name. `getPageName` becomes an extension on `Intent`, so `intent?.getPageName() ?: ""` keeps the empty-string fallback for a null intent. `lockTag` is called with the nullable lock as an argument instead of as an extension receiver, so it still needs to accept null, because `payload?.lock` can be null. That signature still needs a look. `BritenixType.typeName` likewise receives `payload?.britenixType`, which may be null, so it needs a nullable-accepting overload as well as the `Int` one used in `initResType`. `specFromIntent` and `applyUnlockType` keep their extension form, and only their package moves.

The unlock path must keep its rule exactly. A missing lock counts as type 1, and anything other than type 0 records a limit unlock, now through `insertUnlockBritenix` with the same three arguments. After that come `saveUnlocked` and the RES_STATUS_UNLOCKED update, both unchanged. In `loadDetail`, the async detail fetch switches to `getOnlineBritenixDetail(resourceKey, kaoMjiType)` and its result handling stays as it is. I should probably confirm that its return type matches what `getBritenix` returned.

For tests, I'd pin down the tracking spec in three cases. With a null intent and no item, pageName, title and key should be empty. Target and tp should be "0" in all cases. With a null lock, `unlockList` should come out the same as before. For unlock, I'd check that a lock of type 0 skips the limit-unlock record, while a null lock or type 1 inserts one. Finally, the resource type should resolve the same way through `initResType` as through the spec.